The web view screen loses its title, URL or HTML when Android recreates it after the process is killed. The screen then comes back blank. The same happens on other screens that pass their arguments through static fields, such as the video, jitang and home category screens. Each screen should get its arguments back after process death and show what it showed before.

Right now `WebViewActivity.start` writes title, aUrl and htmlStr into companion fields and then launches the screen with a bare intent. `initView` reads `WebViewActivity.title` and the other companion values. When the process dies, those fields reset, but Android restores only the intent, so the recreated screen has nothing to load. I plan to let `goActivity` take an optional block that fills the intent. `start` will put the three values into extras after updating the companion. The activity will read them back through lazy `intent.getStringExtra(...).orEmpty()` properties. Because the instance properties for aUrl and htmlStr share the companion names, the code further down in `initView` probably resolves to them without edits, but I need to check that. The title read changes directly.

The other screens that use the same pattern change the same way. Their static fields go away completely. The web view test currently calls `start(null, …)` and then builds the activity with no intent, which will no longer carry any values. It has to launch the app and take the started activity. The test should check that the title, the loaded HTML and the loaded URL all arrive through the intent.